After the terms step of joining with an invite code, the app has no working sign-up screen to go to. The user cannot enter a name and carry on, and the next steps do not lead to screens the app can show. What is wanted is a real path. The terms route, with its school, profile type and invite, should open a sign-up screen that checks the name. It should try a passkey on the device. Without one, it should move on to the other sign-up options for the same invite. Parents should go on to a child's profile step.

Today `SignupViewModel` can only be built by hand. It needs a saved-state handle, a `SignupRoute`, an optional sign-up service, a callback, a deferred account from a passkey, a deferred passkey availability and the invite request. Nothing turns a `TermsAndCondition` route into those inputs. The next routes, `SignupNextRoute` and `ChildProfileRoute`, are plain data-class destinations that no screen handles, so even a finished sign-up goes nowhere.

I will add a companion factory on `SignupViewModel` that takes the handle, the terms route and a `PasskeyCreator`. The invite code comes from the terms' `inviteRedeemRequest`. The role is `PARENT` for a parent profile type and `UNSPECIFIED` otherwise. `SchoolRef` is built from `schoolUrlStr`. The passkey is requested with an empty name plus the invite code and school URL, in an async block. A result that is not a `PasskeyCreateSuccess` yields an `AccountInfo` with a null credential id. That null id is the "no passkey" case which should lead to the other options. Availability is just the creator's `isAvailable()`, wrapped in a completed deferred. There is no sign-up service, so I pass null and a no-op callback. This is better than wiring a service, because the terms step only needs the passkey path and the fallback.

Alongside this, `SignupNextRoute.create` will map to `OtherOptionsSignup`, carrying the serialized invite, and `ChildProfileRoute.create` to `SignupScreen` with the same invite. The start screens need a renderer for the sign-up name, its error and the action. A Robolectric test should open the terms route for a student, tap sign up with an empty name, and see the required-field prompt. Then it should type a name, tap sign up again, and land on `OtherOptionsSignup` with the same request, 3 and the school URL.